Several names in the analytics code say less than they could, or say the wrong thing. A local holding a new session id is just "s", a setter parameter is "bool", and the setAllowAllIds comment points at a flushIfNeeded that, like its flag, probably does not flush anything. Readers are misled about what stops when ids are disallowed. The names and comments should say what each thing is and does, with no change in behaviour.

In changeSession, Analytics generates a uuid into a local called "s", stores it with Config.setSessionId and logs it. setAllowAllIds takes a parameter named "bool", writes it to Config.allowAllIds, and clears the cache through CacheManager.clearCache when it is false. Its doc comment says flushIfNeeded and reportDeviceInfo also stop while the flag is false. In TrackWorker, flushIfNeeded runs alongside the flushing flag. The UploadManager field there is named cache, which blurs it with the on-disk cacheDir. In TrackSender, the event parameter is called eventCode, although it is set as the event name.

My plan is a rename only. In Analytics the local becomes sessionId and the parameter becomes allowed. The comment will name the TrackWorker method by its new name, fetchConfigsIfNeeded, which I am making in step with this. The log text "new session is " stays as it is. So do the clearCache condition and the logic on the allowAllIds field. Analytics refers to the TrackWorker method only in a comment, so it needs no other edit. I still want to search the project for other callers of flushIfNeeded and for uses of the flushing flag. There is nothing new to test here. Existing tests should pass unchanged, and the build confirms the renamed references resolve.